The appointment list screen fetches the shop's appointment orders but never shows them. Only a failure produces anything, a toast with the server's message. A shop owner opening the screen should see each appointment as a row with the car's plate and model.

Right now the onNext callback in AppointmentMainActivity shows a toast with the message when the BaseResponse is not successful, and does nothing when it succeeds. The comment there even says successful data is not yet shown. The fetched AppointOrderList is thrown away and the RecyclerView stays empty. I'm adding a list of AppointMentBean to AppointOrderList, exposed through getList(), and an AppointmentAdapter in the appointment module's adapter package. In the success branch I set a new adapter built from getActivity() and the response list. Setting the adapter per response is simpler than keeping one adapter and updating its data, because the screen loads once. I still need to check whether data or its list can be null, for example when a shop has no appointments yet.

The failure path stays exactly as it is: a toast and no adapter. The test should add two appointments for the logged-in shop and wait until the adapter is set. After laying out the RecyclerView it should assert two rows with the right plate and model in order, and that no toast appeared. The existing check that another shop's id is refused with a message stays.